The bomb code reads as if monsters wander in and out of the level. It says "enter", "leave", "last move time" and "move delay", and the collision bounds are named as pixel or tile ranges they don't hold. That misleads anyone working on the blast rules. The names and comments should describe fuses, explosions and the row and column arms of a blast.

Right now Level's update loop counts down `moveDelay` on each actor. While `lastMoveTime` is zero it calls `enterLevel` once the delay drops below zero. It drops the actor and calls `leaveLevel` once more than 500 ms have passed since `lastMoveTime`. In fact the countdown is a bomb fuse, `enterLevel` is the explosion that clears the cell and probes the four arms, and `lastMoveTime` records when the blast happened. The loop comment, "remove monsters that have not moved for some time", is simply wrong. The behaviour is fine. Only the vocabulary is off.

I'll rename the fields to `fuse` and `blastTime`, and the methods to `explode` and `burnOut`, and rewrite the comment. In Monster, the eight bound fields become row and column top, bottom, left and right, because names like `minPixelX` actually hold Y spans. This is a pure rename, so the timing, the 500 ms cutoff and the chain-reaction guard stay as they are. RulesTest and GameTest set and read these fields, so they have to follow the new names. They should still pin down that a chained bomb blasts early and that actors are removed after 500 ms. Any other caller of `leaveLevel` also still needs a look.